When a teacher starts a live lesson from a template for a group, the start stalls in the "creating calendar lesson" step. No calendar lesson is created on the server, so the room is never named after a real lesson id, the teacher's component check never begins, and the lesson does not open. Starting from a template should create the calendar lesson on the server and carry on to the component check. If creation fails, the conduction should end with a clear reason instead of hanging. Separately, lesson statistics should know the teacher's profile and school so the start report can be sent.

Today the handler for CreatingCalendarLessonState calls super, then only reads conduction.lessonTemplateId and drops the result. Nothing moves the conduction forward, so it sits in that state for good. The repository now has createCalendarLesson, which POSTs to the calendar lessons API and returns the created lesson with its id. That is the call to make. I build a CalendarLesson from the template's name and subject (falling back to an empty name and subject 0 when no template is loaded), today's date as yyyy-MM-dd, the group id, the profile id from userSessionData, the template id, status NEW, and conduction.isMono.

On success, on the main thread, I add the lesson to userProfile. The conductions map is keyed by room, and the room name has to follow the new lesson id from JabberMessageParser.getRoomNameByLessonId. So I remove the old key, set the new room, and re-insert under it. Otherwise later lookups by room would miss the conduction. Then I move to CheckingComponentsForTeacherState. On error I finish the lifecycle with FAILED_TO_CREATE_CALENDAR_LESSON_ON_SERVER and log the throwable. The subscription goes into compositeDisposable so it is disposed with the manager.

The start report needs the teacher and school, so before registering lessonStatisticsProvider as a listener I pass it userProfile and its contact's school, when a profile exists. A test should launch a template for a group against the stub server. It should check that exactly one lessons-activity report arrives, carrying the template id and the "Mono" start type, which shows the flow now gets past calendar lesson creation.